Inserting into the numeric field adjusts an out-of-range insert position in two separate places: once for the fraction-digit limit check and once for the actual insert. These should use one adjusted position so the check and the insert always agree, with no change in behaviour.

Right now `insertString` builds the would-be fraction using a local `end` that caps `index` at `currentText.length()`. Only afterwards, just before `super.insertString`, does it clamp `index` itself. The results match today, but it is the same rule written twice. If someone edits one copy and not the other, the limit check could judge a different position from the one that is actually inserted at. I'll clamp `index` once, right after the integer-digit early return, and use it directly in both substrings.

Moving the clamp ahead of the `index > lastDecimalPointPos` test is probably harmless. The decimal point sits inside `currentText`, so a clamped index of `currentText.length()` should still fall after it. The integer-digit check runs before the clamp, so it is unaffected. Tests should cover three cases: with a position past the end, a digit appended to "1.5" is accepted; typing into "1.50" still works; and a digit that would exceed `getMaximumFractionDigits()` is rejected.